The autopilot/AI skill level does not survive a restart. After the game is relaunched, any chosen value other than the default is lost, even though table color, rolling friction and shadows are kept. The chosen skill level should be saved and restored like the other preferences.

When Settings loads, it reads values such as texture resolution and scenery from the stored settings, each with a default, and turns the stored int back into its enum with a fromX helper. eAPSkillLevel is not among them, so every launch probably leaves it at its default. I'll read an "APSkillLevel" int with APSkill.AP_VETERAN.getSkill() as the fallback and map it back through APSkill.fromSkill. That follows the resolution and scenery pattern, so a user with no stored value gets Veteran. The save path also needs a look: the key has to be written with the same name, probably as getSkill() next to the other enum preferences.

The existing restart test in GameScreenTest sets values, taps "back", resets them to other values, relaunches with AppDriver, and then asserts the changed values came back. I'll add the skill level to it. I set AP_ROOKIE before leaving, set AP_VETERAN as the reset value, and expect AP_ROOKIE after relaunch. The reset value must differ from the saved one, or the assert proves nothing.